The check-out screen in the attendance flow no longer compiles against the reworked shared code. Its message dialog, file utilities, service locator providers, repository queries and the activity callback it invokes after a successful check-out have all moved or been renamed, and the sibling check-in, visit and sale screens have already been brought in line. The check-out screen needs the same treatment so the app builds again. Behaviour must not change: check-out stays blocked while offline data is pending, the photo upload works as before, and a disabled GPS still leads the user to location settings.

Right now this fragment imports InformationDialog from the old dialog package and FileUtils from com.galdenia.util. It gets its three repositories from ServiceLocator through provideSaleRepository, provideStockRepository and provideAttendanceRepository, and its AttendanceAPI through provideApiClient(...).getAttendanceApi(). hasOfflineData asks for hasPendingAttendance, hasPendingStock and hasPendingSales. After a successful check-out it calls attendanceActivity.onCheckOutMarked(). promptEnableGps goes through showTitledInformation with an InformationDialog.OnOkListener. Those names are gone from the shared layer, so this file is now the one that breaks the build.

The fix is to follow the names the other screens already use, not to add shims. VisitCheckInFragment, VisitActivity and CheckInFragment now open the GPS prompt with fetchWithParam and a MessageDialog.OkListener. VisitActivity imports FileUtils from com.galdenia.files. ViewSaleFragment and the new PendingSaleFragment get the sale repository from provideStatisticsRepository, and PendingSaleFragment stores that result in a SaleRepository field. I could wrap the old names in deprecated aliases on ServiceLocator and the base fragment. That would leave two vocabularies for the same thing, and the sibling screens have already moved off the old one. I also take the stock repository from provideHistoryRepository, the check-out status repository from provideCredentialsRepository, and the API through createAppComponent(...).getAttendanceApi(). Several of these names are unclear about what they return, so before relying on them I still need to check that each returns the type this fragment's fields expect.

The riskiest spot is hasOfflineData. Its comment says a single pending attendance, stock or sales record is enough to block check-out. The new queries are hasCheckedInToday and hasSales, and by their names they might not mean "pending and unsynced". I need to read their implementations. I want to be sure hasSales answers the same question that hasPendingSales answered, and that hasCheckedInToday really reports pending attendance. If either one means something broader or narrower, check-out could be blocked wrongly or allowed with unsynced data, and I would rather find that now. hasPendingStock keeps its name, so that condition is only affected by the provider change. The same caution applies to showViewTab replacing onCheckOutMarked. I should confirm the activity method does what the old callback did after a successful check-out, so the user lands on the view tab once the form resets and the status is fetched again.

The promptEnableGps dialog keeps its title, its message and the startActivityForResult call to ACTION_LOCATION_SOURCE_SETTINGS with request code 192. Only the helper and the listener type change. FileRequestBody, the multipart "file" part, and the progress-dialog handling around the upload stay as they are.

A test should pin down a few things. Check-out is refused when any one of the three repository checks reports data and allowed only when none do. A successful check-out response resets the form, fetches the status again and calls the activity's tab switch. A failed response still shows the error through DialogUtils.showError. And the GPS prompt's OK button starts the location settings screen with request code 192.